The pay-bill list screen in the appreciation module no longer compiles against the libraries it now depends on. The component it uses to inject its presenter is built differently: it is reached through a new entry point and takes the activity component. The header-bar click helper has a different form. The list adapter exposes its rows under different names. The settle record's group and settle IDs no longer come in the type the withhold requests take. The screen has to build and behave exactly as before: inject its presenter, open the filter screen, page and refresh its bill list, and fetch summaries.

Today the screen's initView builds its Dagger graph with DaggerAppreciationComponent.builder().appComponent(activityComponent), adds an AppreciationServiceModule, and injects itself before calling presenter.setView. The comment there says inject must come first, and that order does not change. The filtering fragment, which changes alongside this screen, now builds the same graph with AppreciationComponent.builder().activityComponent(activityComponent). I will switch this screen to that builder with the same module. The argument is still the activity component the screen already holds, so the scope the presenter gets should not change.

The header bar's right view is wired through a free onClick(view) { } helper. The click extension that is available probably hangs off the view itself, so I call mHeaderBar.rightView.onClick { }. The body stays as it is. It still builds the Intent to FilteringPayBillActivity with a Bundle.

The adapter access is the less obvious part. The code reads and clears adapter.items, and on the first page it calls adapter.replaceItems(it). The adapter now exposes its backing list as datas and offers addDatas. The reset branch in the filter callback keeps its guard, which is adapter non-null, list non-null, and size greater than 0. Only the property name changes to datas. For the first page I clear datas and then call addDatas(it), followed by the existing notifyDataSetChanged. Clearing before adding keeps the old replace behaviour: page 1 must drop any rows from a previous filter and must not append to them. If I only called addDatas, refreshing with a new filter would pile the new rows on top of the stale ones. The later-page branch, which sets mBillList.state to STATE_IDLE, is left alone.

The settle IDs appear in four places: the filtered-summary path, the two branches of the refresh path (no filter, where start and end are both yesterday, and filtered), and the default summary path. Each of them reads settle?.groupID and settle?.settleID and passes the values to presenter calls. The withhold request parameters probably want Long values now, while the settle fields are a different type. I convert with ?.toLong() at the point where each value is read, so the null-safe chain stays intact. The existing checks of the form settleId != null && groupId != null then still decide whether a request goes out. A missing settle record still skips the request, and nothing throws. I prefer converting at each call site to changing the settle model, because the model is shared across modules. The conversion assumes the IDs are numeric. If a value could fail to convert, the surrounding try blocks would catch it, and that should be checked rather than taken on trust.

Other files change too. The fragment moves from injectDependencies to initInjector, and its card and tag listeners switch to readable method names such as setSubtitle and onSelected. PayBillListAdapter in the membershiphistory package needs a look, to make sure it really extends the adapter base that provides datas and addDatas.

A test should pin down several things. The presenter is injected before setView. Tapping the right header item starts FilteringPayBillActivity. When a filter result comes back, pageNum is reset to 1 and the list is emptied. A first-page response replaces the rows rather than appending to them. With a settle record present, the summary and list requests carry the group and settle IDs converted to Long. With no settle record, no request is made.